Each command handler in the plugin opens by copying the incoming CommandSender into a local variable named player, then runs every permission check and reply through that alias. The name is misleading, because the object is a plain CommandSender and not a Player. It adds a second name for the same object, and readers have to work out that both refer to one thing. I'd like the handlers to use the sender parameter directly, so the code says what it actually checks and messages. What users see, including every message and permission check, should stay exactly as it is.

In RandomString.onCommand the first statement assigns sender to a local CommandSender called player. From then on every hasPermission check ("Random.String", "Random.Broadcast") and every sendMessage, meaning the random-string output and the two permission refusals, goes through player. Nothing is ever assigned to player after that, and its declared type is still CommandSender, not Player. So the alias does nothing except suggest a cast that never happens. The handler already guards on sender instanceof Player, which probably makes a reader assume player is the cast result. It is not.

I'll delete the alias and call sender wherever player is used. An alternative the code itself suggests is to keep the name and make it a real Player by casting inside the instanceof block. I don't want that. None of these calls needs anything beyond CommandSender, and a cast would add a type dependency for no benefit. A cast would also put methods specific to Player within reach, which is a behaviour question this cleanup should stay out of. Renaming the local to something accurate would still leave two names for one object, so using the parameter directly is the simplest option.

The behaviour has to be identical because both names point to the same reference. The permission strings, the message text and which branches reply all stay the same. That includes the quirks, such as the switch that chooses the private or broadcast path and the checks against "1" through "10" before substring. I'm not touching those here, and I'll leave the broadcast branch's own output as it is too. The only risk is missing one reference, and then the code won't compile, because player will no longer exist. The compiler will catch that for me.

The same alias appears at the top of onCommand in RandomPlayer, RandomCard and Main. I'll apply the identical replacement there so the handlers stay consistent. RandomCard in particular has many per-card sendMessage calls, and every one of them has to switch over. The remaining executors (flip, number, letter, dice) probably follow the same pattern and still need a look.

There is nothing new here for a test to cover. A useful check would be to pin down the current output of each handler for a sender with and without the relevant permissions. That covers the "You do not have permission…" replies and the "The Random String is: " prefix followed by a string of the requested length, and the same tests should pass unchanged after the rename. A clean build with no leftover player references is the main confirmation.